Several activities, including the losses screen, still hand their response lists to adapters by downcasting them to ArrayList. If the networking layer ever returns another List type, the screen crashes with a ClassCastException before the progress dialog is dismissed, which leaves the user stuck. The time-picker setup also calls DateFormat.is24HourFormat and throws away the result, which serves no purpose and misleads readers. I want these screens to accept any List from the API without crashing and to lose the dead code, with no change to what users see.

In this activity, the assembly-line, loss-reason and batch-detail callbacks each build an adapter by casting the response list to ArrayList: (ArrayList<GetAssemblyLines>), (ArrayList<LossesReason>) and (ArrayList<GetBatchDetails>). A comment there admits the cast relies on the response being an ArrayList. In the assembly-line path, Ppdialog.dismiss() runs only after setAdapter, so a failed cast would leave the dialog open. The time-picker setup also calls DateFormat.is24HourFormat(this) as a bare statement whose result is never used, and that call is the only reason the DateFormat import exists.

I would rather remove the casts than copy each list into a new ArrayList. A copy would hide the problem at every call site, while the adapters have no real need for ArrayList. This means NewAssemblyLineAdapter, LossesAdapter and LossesMainAdapter have to accept a List, and I still need to check their constructors and fields so they do not downcast internally or call ArrayList-only methods. NewAssemblyLineAdapter is shared with BatchHourlyActivity, LinesTabActivity and ShortagesActivity, so I need to clean up the same casts there too, along with ProductionTimeAdapter, NewHourlAdapter and BatchHourlyResultAdapter. I can delete the dead is24HourFormat call and its import with no change in behaviour, because nothing reads the value. Whether the picker should actually respect the device's 24-hour setting is a separate question, and I am not changing it here.

One edge case is a list that the adapter cannot modify. If an adapter adds to or removes from its backing list, an unmodifiable List would now fail inside the adapter instead of at the cast, so I will look for that. A test should build each adapter from a non-ArrayList list, such as a LinkedList or Collections.unmodifiableList, and confirm three things: it does not throw, it reports the right item count, and in the assembly-line path the progress dialog is still dismissed.